In the image search screen, the method that handles a freshly captured camera bitmap names its parameter `forSaving`. The name suggests the image is about to be written somewhere, but the method actually orients, downscales and crops the bitmap, then hands it to the pending capture work and shows it on screen. Readers get the wrong idea of what the method does. The parameter and its documentation should use a neutral name that matches its real role. Behaviour, logging and the method's signature as seen by callers should stay exactly the same.

Right now `processCapturedBitmap` takes a `Bitmap forSaving`. The method logs the call, fetches the `CapturedWork` and returns if there is none. It compresses the bitmap to JPEG in memory only so it can read an EXIF orientation from the bytes. If that orientation is 0 and the image is wider than tall, it rotates by 90 degrees. It then scales the bitmap down to `DisplayInfo.screenWidth` when it is wider than the screen, computes a height/width ratio rounded to two decimals, and may crop to the texture view's ratio. Finally it passes the result to `capturedWork.setCapturedBitmap` and, if the fragment is visible, posts it to the UI thread. Nothing here saves the image, so `forSaving` misleads anyone reading the method or its javadoc.

The cause is just a stale name. The variable is reassigned several times (rotate, createScaledBitmap, crop), so it is really the working bitmap being processed, not a copy set aside for saving. I'll rename it to `bitmap` and update the `@param` tag to match, touching every use in the method body.

I could pick a more descriptive name such as `capturedBitmap`. But the method already declares `final Bitmap capturedBitmap` just before the UI runnable, so that name would collide. Plain `bitmap` fits the method name `processCapturedBitmap` and reads naturally next to the existing `_capturedBitmapRatio`. I could also split the reassignments into separate locals, like rotated, scaled and cropped, but that changes structure for no gain. This should stay a pure rename. I'm also leaving the log texts alone, including "onCameraCaptured" and the "_capturedBitmap" labels. Changing them could break anyone grepping logs, and the task is only about the parameter.

The main edge case is shadowing. If the fragment or a superclass has a field called `bitmap`, the parameter would hide it inside this method. Every reference in the body is meant to be the parameter, so behaviour is the same either way, but I still need to check that nothing in this method meant to reach such a field. The anonymous `Runnable` uses the `final` local `capturedBitmap`, so it does not depend on the parameter being effectively final. The parameter keeps being reassigned, as it was before.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of `processCapturedBitmap` compile and behave as before. Any javadoc or comments elsewhere that mention `forSaving` would be worth a quick search, though probably there are none outside this method.

A test doesn't need to cover the rename itself. What matters is that the processing stays the same, and a regression test would be the right guard for that. For a wide bitmap with orientation 0, the result handed to `CapturedWork` should be rotated. A bitmap wider than `DisplayInfo.screenWidth` should be scaled with the aspect ratio kept by integer division, like the 1920x1080 to 1080x607 example in the comment. When the crop applies, the result should match the computed `cropW` and `cropH`, for example 808 wide in the documented 1080x1440 case. Running the existing tests and a quick manual capture should confirm nothing moved.